The stories source declares its return type with an unclear single-letter type, `l`, imported from `f.a`. The shared source contracts are moving to RxJava's `io.reactivex.Observable`, so this implementation must declare the same type as its `StoriesSource` interface and stay readable.

Today `StoriesSourceImpl.getStories()` returns `l<RepositoryModel<DomainStoriesCarousel>>` and passes the call straight to `storiesRepository.getStories()` on the injected `CompositeRepositoryBase`. The `StoriesSource` interface now declares `Observable` for the same method. If the override keeps the unclear `l` type, it no longer matches the interface. The repository contracts it relies on are being moved to `Observable` at the same time. The fix is only a type rename: swap the import for `io.reactivex.Observable` and spell the override's return type with it. The delegating body and its comment stay as they are.

One thing still needs a look. The `CompositeRepositoryBase` contract I can see exposes `getCarousel()` returning `Observable<Outcome<...>>`, not `getStories()` returning `RepositoryModel`. I should confirm which method and which wrapper type the delegate actually provides before relying on the pass-through. The sibling sources get the same treatment. A test should check that the status and message the repository emits reach the caller unchanged through the `Observable`.